The doc comments in ChangePasswordTest still begin with the "LM-4" label, once as a "LM-4 mistake:" prefix. That label no longer helps anyone reading the tests. The comments should be plain descriptions of the behaviour each test checks, with nothing else in them changed.

ChangePasswordTest carries three KDoc comments, one on the class and one each on changePassword and shortPasswordRefused, and all three open with "LM-4". Apart from that prefix they already say what matters: the lineman changes the password; the new password is stored, the login screen opens and the new password logs in; a new password under 10 characters is refused. I only want to drop the label. I keep "Mistake:" on the short-password test so it still reads as the failure case, and I capitalise the word that now opens each comment.

This touches comments only. Test names, setup in start(), the helper openChangePassword and every assertion stay as they are, so no behaviour changes and no new test is needed. The tests should just compile and pass as before. Other test classes probably use similar labels. I'll check them separately rather than widen this edit.